This status-viewer activity (the one whose title uses the a_3_3 string) cannot yet do its basic work on its own. It has no way to lock itself to portrait, open and create its local status database, fill that database with its 567 entries on first run, restore and save the reader's place between sessions, or show the current status with a "position/567" title. The screen should do all of this, the same way its sibling status activities are being brought into line, so that readers resume where they left off.

Right now the class has only loadStatusCursor, which runs a query over Royal_Status on a database field it never opens itself. The lifecycle and click code probably expect more helpers, and the sibling activities are getting the same set. So I'll add six small public methods. One forces SCREEN_ORIENTATION_PORTRAIT only when the requested orientation differs. One opens A_3_3.db with CREATE_IF_NECESSARY, creates Royal_Status(RSNo, RSname) if it doesn't exist, and catches SQLException. One seeds the table. One reads "Jno_Second" from prefsFileName into recordNo. One queries the row for the current position and sets mainTextView and titleView. One writes position back under "Jno_Second" and commits. That needs the ActivityInfo and SQLException imports.

I'm keeping the sibling shape on purpose: the same key, the same table layout, and a per-screen database file and count. Sharing one helper across the activities would be tidier, but every sibling keeps its own copy with different field names, and I don't want to refactor them all here. Some method names are loose, for example prepareDatabase only sets orientation and setUpViews seeds data. I'll match whatever the callers probably already use, and the call sites still need a check.

Seeding reuses loadStatusCursor and inserts rows 1 to 567 only when getCount() is 0, so relaunching must not duplicate rows. Rows are bound as parameters. The lookup matches RSNo as text. A test should confirm that a first launch yields 567 rows and a second launch yields the same count, that the saved position round-trips through "Jno_Second", that the title reads the a_3_3 string plus " position/567", and that the screen ends up in portrait. The fields database, cursor, prefs, prefsEditor, recordNo, position and the two views need to exist with those names, which still needs a look.